Several callers can't reach this screen file's composables. ActionDispatcher, ContentSlot, ToggleHandler and ManagementScreen call shimmerPlaceholder, colorSwatchRow and the case management screen with the composer and changed flags as trailing arguments. They also pass callbacks as interface objects (Z8.d, Z8.a_2, Z8.f) instead of Kotlin lambdas. Today those calls do not resolve. The law-reference state import also points at a name in app.zalvonor that probably no longer exists. These callers should build and render the same content as Kotlin callers do, and the file's internal name for the law state should stay unchanged.

This file imports AttachLawReferenceState from app.zalvonor. The type there is probably called LawState now, so the import likely fails. I can alias it back with an import alias rather than renaming every use. The existing signatures such as caseFormContent's lawState parameter keep reading the same, and nothing else in the file has to move. Separately, shimmerPlaceholder, colorSwatchRow and caseFormContent take Kotlin lambdas and no composer arguments. The callers named in ActionDispatcher, ContentSlot, ToggleHandler and ManagementScreen pass extra trailing composer and changed parameters and interface-typed callbacks. So their calls have nothing to bind to.

I plan top-level overloads that accept exactly those shapes and forward to the real functions. Changing the real signatures would break the Kotlin callers. The composer argument (Z.q_2) and the changed flag can simply be dropped, since the composer in play is the current one. Argument order matters. colorSwatchRow takes composer before changed, while shimmerPlaceholder takes changed first. The case screen overload must keep the same twenty arguments in caseFormContent's order, with composer and changed appended. Each callback is adapted by calling the interface method. For Z8.d that is h(it), for Z8.a_2 it is a(), and the two-argument Z8.f uses e(a, b). What these single-letter methods mean is unclear, so I mirror them as they are. The five unnamed navigation slots keep neutral names (nav20–nav24) because I can't tell what each one does.

One edge is the name CaseManagementScreen. It must not clash with an existing composable, and it probably needs the @Composable annotation if the callers treat it as composable. That still needs a check. A test should confirm each wrapper forwards every callback to the matching slot, especially the positional navigation ones, where an order mix-up would compile silently.